LinearFontScaleConverter exposes its two conversions under the opaque names b and a. Nobody can tell from a call site which one turns sp into dp. The methods should carry names that state the direction, so callers and tests read correctly and the two are not mixed up.

Right now b multiplies its argument by fontScale and a divides by it. The header comment and the inline example (fontScale 1.5 turns 10 into 15, and a turns it back) are the only clue to which is which. The single-letter names and the generic parameter f make it easy to apply the wrong direction. I am renaming b to convertSpToDp and a to convertDpToSp, and naming the parameters sp and dp. The arithmetic stays as it is.

Both methods carry @Override, so the declarations in FontScaleConverter have to be renamed to match. Other implementers and callers probably need the same update, and I still need to check for them. The class comment and the inline example should use the new names. In the test, the round-trip assertions move to the new names. They keep 10 to 15 and back at fontScale 1.5, with zero tolerance. Equality, hashing and toString are untouched.